Two comments in the script machine use field names that no longer exist. The clamp note talks about maxHealth and health, and the case 18 note talks about GameCore.slotValues. They should name the fields the code really touches, so that readers aren't sent looking for identifiers that aren't there.

In the effect handling, PlayerStats.scoreGoal is clamped to at least 0 and at most PlayerStats.scoreMax. The comment above it already mentions PlayerStats.scoreMax, but its worked example still says maxHealth and health. In case 18, setScriptResult is called with Game.argValues[args[0]], yet the comment says args[0] indexes GameCore.slotValues. Both comments describe the behaviour correctly and only use the wrong names. I'll rewrite the example in terms of scoreMax and scoreGoal, and the case 18 note in terms of Game.argValues. The bounds warning stays, since nothing range-checks args[0] before the array access.

This is comment-only and should match the same kind of renaming in the Game and PlayerStats comments. Behaviour stays the same: the clamp order and the indexing are untouched. The one check is that the project still compiles. It's also worth searching the rest of the code for other comments that still say GameCore or maxHealth.